The new-product search screen no longer matches the shared extension library. Its calls to the refresh-layout, search-view, recycler-view and activity-launch helpers use parameter names and function names the library no longer accepts. Sibling screens such as the red-packet list and the shop list are being brought onto the same vocabulary. This screen needs the same treatment so the app builds again. Its behaviour must not change: pull-to-refresh and load-more still work, a submitted keyword starts a fresh search, and tapping a product opens its detail page.

Right now the search activity builds its refresh layout with `springView.init` using `mIsAutoRefresh`, `mIsRefresh` and `mIsLoadMore`. It configures `mSearchView` through one large `init` call that takes hint, height, icons, background, `iconified`, `isOpen`, `onSearch`, `onExit` and the query listener under the name `onQueryTextSize`. It builds the product list with `recyclerView.init`, passing `mAdapter`, `column`, `mItemDecoration`, `mItemClick`, `mArrayHeader` and so on. It opens the detail page through `stStartActivity(mClass = …, mBundle = …)`. None of these names line up with the helpers the other screens now call, which use `isEnableRefresh`/`isEnableLoadMore`, `dividerSize`/`dividerColor`/`itemClick` and a plain `startActivity(Class, params)`.

The cause is an API rename in the `stExtend` helpers and probably in the view-model and adapter as well. The fix is to rewrite each call site against the current signatures. For the refresh layout I'll pass `this`, `isEnableRefresh = true` and `isEnableLoadMore = true`, the same as the red-list and shop screens. The old call also passed `mIsAutoRefresh = false`, and the new signature has no counterpart I'm passing. I need to confirm that the default does not trigger an automatic refresh on open. If it did, the first search would race an empty-keyword load.

For the search view, the current `init` takes `textHitStr`, `searchViewHeight`, `mSearchIcon`, `mCloseIcon`, `mCollapsedIcon`, `searchBg` and `textHitColor`. It no longer takes the query listener, so I'll attach the existing `OnQueryTextListener` with `setOnQueryTextListener` straight afterwards. I'm keeping the listener body unchanged. An empty submit shows the toast. Otherwise `dataList` is cleared before the new search so results don't pile onto the old ones, the keyword is set and `newSearch()` runs, and the method returns false. I could have wrapped the listener back into `init` through a custom parameter, but the search view's standard setter is clearer and doesn't depend on the helper's signature. The old `iconified = false`, `isOpen = true`, `onSearch` and `onExit` arguments have no equivalents I'm passing. I need to check that the new `init` still leaves the box expanded. The shop screen handles that itself with `setIconifiedByDefault(false)` and `onActionViewExpanded()`, so I may need the same here if the default doesn't do it.

The view model now exposes `keyword` as a property, so `mMode?.setKeyword(p0)` becomes `mMode?.keyword = p0`, with the null-safe call kept. `NewSAdapter` is constructed positionally, and the `ArrayList` cast stays valid because `dataList` comes from `mutableListOf`, which gives an `ArrayList`. In the recycler call I'm mapping each argument one to one. `mAdapter` becomes `adapter`, `column` becomes `mSpanCount`, `isReverse` becomes `reverseLayout`, `mItemDecoration`/`mDecorationColor` become `dividerSize`/`dividerColor`, `mItemClick` becomes `itemClick`, and the header and footer lists become `headerViews`/`footerViews`. The layout manager class, the vertical orientation, the span of 2, the x20 spacing and the `bgMainColor` divider all keep their values. The click still puts `goodInfoId` into `params` before calling `startActivity(NewDetailActivity::class.java, params)`, and the import switches from `stStartActivity` to `startActivity`.

Other screens need the same work. The red list, the lottery fragment, the second red-packet fragment, the shop list and the group-order fragment all move to these helper names. Any remaining callers of the old names will fail to compile, so I'll build the whole module to catch them.

For verification, a UI test should cover four things. Pulling down refreshes and pulling up loads more. Submitting an empty query shows the toast and does not search. Submitting a keyword clears the old results and shows only the new ones. Tapping an item opens the detail screen with the right `goodInfoId`. I'll also check by hand that the search box opens expanded and that no load fires before the user types.